In the sponsor discussion list, the local variable holding the formatted end of the signing period is named `s`. That name says nothing, so the code that builds the displayed date range is hard to follow. Rename it to describe the end date it holds, with no change in behaviour.

Today the list fragment takes the current time and, when `event.number` is non-zero, adds that many days (the signing cycle) and formats the result with `DateUtils2.DEFAULT_PATTERN` into a variable called `s`. When the number is zero, `s` is an empty string. `pojo.date` always starts as the formatted current time. If `s` is not empty, " 至 " and `s` are appended. The single letter hides that this is the end of the period, and the nearby comments have to explain it.

I'll rename it to `endDate` everywhere it is used: the declaration, the `TextUtils.isEmpty` check and the string template. This is a pure rename. The zero check, the 86400000L-per-day arithmetic and the output format all stay as they are. Related renames of vague names go in alongside it elsewhere, such as `getAdapter`, `getCongress`, `currentPage` and `isOwner`. A test only needs to pin down that `pojo.date` still shows just the start when `number` is 0, and "start 至 end" otherwise.